On the reports page, reprinting or emailing a document misbehaves when the search cursor holds no row matching the chosen document. The reprint is never run, yet the page still goes on to open a result page or show a message built from stale or empty control data. When no matching document is found, the action should do nothing further.

In e11RE2, I call lista() and walk pr_default cursor 0 until status 101. For the matching row, I call reimpressao, copy GXv_SdtControl1[0] into AV6Control, and break. After closing the cursor, the method always checks AV6Control.getgxTv_SdtControl_Trn().getgxTv_SdtSdt_Trn_Ok() and may call abrepagina with GXv_char3[0]. If the loop runs out without a match, neither AV6Control nor GXv_char3 was set by this call. The follow-up then acts on whatever values were left from earlier, or on defaults, which is probably the misbehaviour being reported.

My fix is a local flag, set to true only right before the break, plus an early return after pr_default.close(0). The close has to come first so the cursor is still released. I prefer the flag to, say, resetting AV6Control beforehand: a reset would still run the Ok() branch and whatever else follows on empty data. Ideally a test covers both paths. When no row matches, nothing from the post-loop logic should run, and abrepagina should not be called. When a row matches, behaviour should be unchanged for both email and plain reprint.